The password digest is built by hand in several places. The change-password screen rebuilds the "HYZ" + username + password MD5 inline, both to check the old password and to store the new one, and the test helper does the same. Any of these copies could drift from the way login forms the digest and silently break the old-password check. Every place should share the login flow's single definition of the digest.

ChangePasswordFragment checks the old password by hashing "HYZ" plus the stored "username" plus oldPwd with MainUtils.md5, then compares the result to the stored "password". After a successful change it stores a fresh digest built the same way from newPassword. LoginPresenter already has formatPassword(username, password), whose comment describes exactly that literal prefix, then the username, then the password. It is private and an instance method, so other code cannot reach it and ends up copying the recipe. I will make it public static and call LoginPresenter.formatPassword in both places in the fragment. I prefer this to leaving the inline MainUtils.md5 calls, because the value stored at login is the one compared here, so both sides should come from one function. I will also switch the raw "username" and "password" keys to PreferencesUtils.KEY_USERNAME and KEY_PASSWORD. I assume these hold the same strings, and that needs checking, or existing sessions will stop matching.

The test base class's signIn helper should call the same method, and its MainUtils import can go. The fragment still uses MainUtils.parse2Integer, so its import stays. A test should pin down that formatPassword("amy", "pw") equals the MD5 of "HYZamypw". It should also check that signing in and then changing the password accepts the right old password, rejects a wrong one, and stores a digest that a later change will accept.